The app-open ad owner no longer builds against the reorganized core and platform libraries. It still targets the old location type, listener interface, logging helper, auto-repeater and debug-flag packages, plus Java-style getters and setters that are gone. The rewarded, interstitial and native splash owners in the same package are already being moved to the new APIs, so app-open ads are the piece holding the build back. I want this owner ported so it compiles with its siblings and keeps exactly the same loading, retry, provider-rotation, location-targeting and personalization behaviour.

Today AppOpenAdOwner loads an app-open ad through the current provider's request builder. It rotates providers from a queue whose starting index comes from a remembered "last good" provider id. When the connection drops it waits for a connectivity event, and when a load fails while online it falls back to an auto-repeater. The code reaches these through geodata.LocationData, rs.core.event.SimpleEventListener, rs.core.printLog, util.AutoRepeater and util.DebugFlags. It also uses accessor calls such as setEnabled, getCounter, getSelectedId, getLatitude and disablePersonalizedAds, and it assigns AppPrefs fields directly. Those packages and shapes have moved. The sibling owners now import geo.GeoLocation, rs.core.event.EventListener, rs.core.p, platform.AutoRepeater and debug.DebugFlags, and they write preferences through AppPrefs setter calls. This file therefore has to follow them.

The fix is a mechanical API port, not a redesign. I could wrap the new types behind small adapters that keep the old names, but that would leave this owner different from RewardedVideoOwner and the others. The sibling code already shows the target idioms, so matching them directly is the least surprising path. The no-argument SimpleEventListener becomes an EventListener<Any?> whose onEvent takes a value. I ignore that value, because the handler only needs to ask NetworkMonitor.isConnected(). Registration and removal still go through NetworkMonitor.onChange, as the rewarded owner does.

The rest maps one to one. AutoRepeater's enable flag and counter become the isEnabled and counter properties, and printLog becomes p with the same tag and message. The location manager's selected id becomes a property. The earth position's latitude and longitude are read as properties and copied onto a GeoLocation, with accuracy still 1000f in metres. The personalization opt-out becomes setNonPersonalized() on the builder. For AppPrefs, reads stay as property reads, but writes become setLastAppOpenProviders and setLastGoodAppOpenProviderId. This mirrors the rewarded owner, which suggests the properties are now probably read-only with explicit setters. I still need to check that the setter for the provider id takes a nullable argument, since the queue reset passes null.

The behaviour must not drift, so I want to keep the edge cases intact. The connection listener must still remove itself on the first connected event, so it fires at most once per failed load. Both dispose() and a manual load() must still turn the auto-repeater off. After a failure, the repeater is re-enabled only when NetworkMonitor reports a connection. Location is attached only when LocationInfoCache returns info for the resolved selected id and the remote config flag "ad_set_location" is true. lastLoadError is still cleared before the new request goes out.

Beyond this file, I should confirm that GeoLocation exposes mutable latitude, longitude and accuracy. I also need to check that the builder's setLocation accepts a GeoLocation and that DebugFlags in the debug package still offers isDebug. Other callers of the old packages probably need the same treatment, but those are separate files to look at.

A test should fix the provider-queue bookkeeping. When the joined provider ids differ from the stored list, the list is saved and the last good id is cleared. After a successful load, the current provider's id is stored. Further tests should check that the location goes on the builder only when both the config flag and the cached info are present, and that the non-personalized flag is applied exactly when personalized ads are not allowed. Another should check that a connectivity event while connected removes the listener and triggers a load. Finally, dispose() should leave the repeater disabled and the ad cleared.